The restart block that re-runs the notice list screen no longer compiles against the stricter parameter types of NoticeUiKt.noticeListScreen. It needs to build again and keep forwarding the same arguments unchanged, so the screen still redraws correctly when the runtime recomposes it.

CourseTableContent.c is the recompose callback. It casts the composer argument to ComposeContent, checks the Integer, builds the changed flags from 1, and hands its stored fields straight to NoticeUiKt.noticeListScreen. The callee now takes specific types: a NoticeListState for the style slot, li1 for the header and footer content, and an ee0 composer. The fields $style, $headerContent and $footerContent are probably declared more broadly, and a ComposeContent is evidently not an ee0 at compile time, so the call fails. CourseCard and BooleanDurationContent have the same problem with their composer argument.

I'll add explicit casts at the call site rather than retyping the fields. Retyping would ripple into whoever constructs this class, and a cast keeps the same objects flowing through, so runtime behaviour does not change. The new restart classes route the composer through ComposeContent.wrap instead. Here a plain cast is enough only if the runtime object really is an ee0, and that still needs a look. I'll also check that $style always holds a NoticeListState, since either mistake would throw a ClassCastException during recomposition. A test should drive a recomposition through this block and confirm noticeListScreen receives the identical arguments and changed flags built from 1.